This real-name verification screen, and several other activities, look up their views through an `R.id_2` class instead of the usual generated `R.id`. It is unclear what `R.id_2` is. It probably does not resolve against the resources the build generates, so these screens do not compile. Even if they did, they would not reliably find the views declared in their layouts. Every view lookup and click-handler branch should refer to the ids that the layouts actually declare, so the app builds and these screens behave as written. Nothing else about their behaviour should change.

Right now every view access in this activity goes through `R.id_2.*`. That covers the container, title and back button in the setup code, the `IDNumber` item, the three `NiuImageItem` photo slots (`IDCardFrontPhoto`, `IDCardBackPhoto`, `DrivingLicensePhoto`) and `btnConfirm`. It also covers the `case` labels in `onClick`, the validation in `doVerifyRealname`, the error branch of `setResultJsonData` and the OCR callback that fills in the ID number. The other resource references in the file already use the standard classes, for example `R.string.desc_subit_wait` and `R.color.flag_red`. Only the id references use this unusual name.

The Android build generates layout ids as static fields of `R.id`. It is unclear what `id_2` is meant to be, and it probably does not exist among the generated resources, so every lookup here fails to compile. The fix is to point each reference at `R.id` with the same field name. The field names themselves (`IDNumber`, `btnConfirm`, `btn_back_activity` and the rest) presumably already match the `android:id` values in the layouts. I still need to confirm that each one is declared in the layout this activity inflates, because an id declared only in some other layout would still compile and `findViewById` would return null at runtime.

One option the code seems to invite is to keep `id_2` and define it somewhere as an alias or holder of the same constants. I'm not doing that. It adds a second source of truth that can drift from the layouts, and it keeps an odd name that every future reader has to puzzle over. A mechanical rename to `R.id` is smaller and matches the convention the rest of the resource references already follow.

The `switch` in `onClick` needs attention because it uses these ids as `case` labels, and Java requires those to be compile-time constants. In an application module the `R.id` fields are final, so the switch can stay as it is. If this code ever lived in a library module, those fields would not be constant and the switch would have to become an if/else chain. That is probably not the situation here, but it is worth checking the module type before relying on the switch.

The same pattern appears in other activities, including the user center, dispatch detail and vehicle search screens. There are also footer views looked up through `mFooterView.findViewById`. All of those must be converted in the same pass, otherwise the project still won't build. I'll search the whole source tree for `R.id_2` and make sure nothing remains. Logic is deliberately untouched: the `isRealName` branching, the company type `2541030` rule for the licence photo, the status-2 read-only handling, and the tag-based index into `IMAGES` all stay the same. Existing quirks, such as the tag being set only when a URL exists, stay out of scope.

For verification, the first check is that the project compiles with no remaining `id_2` references. Beyond that, a basic UI test should open the real-name screen and confirm that:
- the title and back button are found and wired;
- tapping each photo item reaches the right `case` branch and pops its picker when the status is not 2;
- `btnConfirm` triggers `doCommit`;
- validation marks the ID number and photos as warned or OK on the correct views.

The other converted screens deserve a similar smoke check that their views resolve to non-null and their click handlers fire.